The account preferences data source names nearly every operation fetchSomething, even ones that save, clear or log out. fetchLocale actually marks startup consent completed, and fetchSettings reads it. Callers such as the onboarding presenter are misleading to read. The operations need names that say what they do.

In OnboardingPresenter, completeOnboarding returns accountPreferencesDataManager.fetchLocale(), and its KDoc says it returns fetchLocale's Completable. fetchCcpaStatus calls fetchSettings(). From the interface docs, fetchLocale is the one that marks the startup consent completed and fetchSettings says whether it was completed. So the code behaves correctly, but the names hide that. The whole RemoteDataSource interface has this problem: fetchBasket clears the sub, fetchNotifications saves the logged-in state, fetchWithOptions logs out.

I am renaming each method after the behaviour its doc already describes, for example saveStartupConsentCompleted, isStartupConsentCompleted, isWithdrawn and logout. I am not adding wrappers. Every implementer and caller has to move with the interface: RxAccountPreferences, StartupPresenter, this presenter, and probably the fakes and mocks in tests. KDoc that mentions the old names needs updating too, including the unsubscribed-Completable note here.

Behaviour should not change. A test should check that completeOnboarding does nothing until it is subscribed and then stores consent, and that fetchCcpaStatus reflects the stored flag.